The chart panel classes hold their renderers in fields with meaningless numbered names. ChartPanel5 stores its PlotLabelRenderer in `model4`, and the pie panel and pie chart use `model2` and `model3` in the same way. Readers cannot tell what these fields hold without tracing their types. Each field should get a descriptive name. Public method signatures and behaviour must not change.

In ChartPanel5 the package-private field `model4` holds the PlotLabelRenderer. The constructor creates it, sets `uniform = false`, and passes it to `setAxes`. `paintLayers` paints through it. `getModel` and `setModel` read and replace it. The numbered name says nothing about the field's role, and it sits next to the `model` that the rest of the code uses, which makes mistakes easy. I'm renaming it to `chartModel`. That matches its role as what `getModel` returns and stays clear of `model`. I'm keeping `getModel`/`setModel` as they are, so callers don't change.

The sibling classes get the same cleanup: ChartPanel2's `model2` becomes `pieChart`, and PieChart's `model3` becomes `pieSeries`. The fields are package-private, so I still need to search the package for any other code that reaches them directly and update it. This is a pure rename. The check that matters is that everything compiles and that charts render the same as before, including a renderer swapped in through `setModel`.